In the call screen, some local names are vague leftovers: the string read from the "girl" intent extra is called getData, and the report dialog's arguments bundle is called bundle1. The screen should read clearly and use the same naming as the details screen, with no change in behaviour.

Right now onCreate reads the "girl" extra into a local named getData. If it is non-null and not empty, it parses it with Gson into a Models object stored in callGirl and calls setShow. profileReport builds a bundle named bundle1, puts position 0 in it and shows ProfileReportDialog. getData sounds like a method, not a string, and nothing explains the 1 in bundle1.

I'm renaming these locals to girlJson and bundle, and doing the same in DetailsActivity, which repeats both patterns, so the two screens stay consistent. These are method-local names only. The extra key "girl", the "position" argument, the dialog tag and every condition stay exactly as they are, so nothing outside the methods is affected. A test only needs to confirm that the screen still parses a valid "girl" extra and that the report dialog still gets position 0.